Several game tests start by waiting out the splash screen and tapping through to the main menu. Each of them spells out the same frame count and splash tap inline, and the level-select helper does too. If the splash timing or tap position ever changes, every copy has to be found and edited by hand. The tests should share one way to reach the menu.

Today `toLevelSelect` runs "frames 90" followed by a tap on `SPLASH`, then taps `NEW_GAME` and `GUN_TILE`. Several tests need only the first half of that. These are `menuOpensEachScreenAndExitAsks`, `gunSelectionCyclesBothWaysThenOpensLevels`, `optionsOpenHelpAndAboutWithBackButtons` and the high-score test. Each of them repeats the same `run("frames 90", "tap " + SPLASH)` call right after `launch()`. So the knowledge of how to get past the splash lives in five places. I'll pull that single call into a small helper for reaching the menu. `toLevelSelect` will call it before its own taps, and the four tests will call it in place of the inline line.

I considered giving `toLevelSelect` a flag to stop early. I'm not doing that. The tests diverge right after the menu, some tapping `NEW_GAME` and others `OPTIONS` or `HIGH_SCORE`, so a plain "get to the menu" step composes more cleanly than a half-run of the longer helper. The high-score test writes its preferences and commits before `launch()`, and that order stays untouched because the new helper only replaces the call after launch. Behaviour is identical: same frame count, same tap, same order. The existing assertions on `M.GameScreen`, `gr.root.left` and `gr.mHighScore` should keep passing as the check that nothing shifted.